Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView), even though the method is generic now. These casts are redundant: the IDE and lint flag them and they make the UI set-up code noisier. The config activity and the other activities and dialogs should be tidied so that they no longer cast. Behaviour must stay the same.

In WidgetConfigActivity.onCreate, the OK, Cancel and main-activity buttons are fetched with (Button) findViewById(...), and onResume fetches txtErrorNoneChecked with (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and leaving the listeners, the fromBroadcast handling and the visibility logic as they are. The reuse of the local b for the Cancel button still works, because the type is inferred from b's declared Button type. This probably depends on compiling against an SDK where findViewById is generic, and I expect the build already does.

I'm applying the same cleanup to MainActivity, AboutActivity, AboutDialog (which uses view.findViewById), PermissionActivity and SettingsActivity so the style stays consistent. Where a result is used directly, as with btnPinWidget, setOnClickListener exists on View, so the cast can go and no type needs to be inferred. While I'm in those files I'm also shortening fully qualified names such as java.lang.Math and android.os.Build where an import or java.lang already covers them. Nothing changes at runtime, so the point of testing is that the project still compiles and the screens behave as before.